When the plugin refreshes its settings from ValmeDor, the cached map of remote worlds is emptied and then refilled. Any code reading the world list during that gap can find it empty or half-filled, so worlds briefly seem to vanish. Readers should always see either the complete old list or the complete new one.

Right now the settings fetch parses every world entry into a local map called next, then calls remoteWorlds.clear() followed by remoteWorlds.putAll(next). Each call on the ConcurrentHashMap is thread-safe by itself, but the pair is not atomic. A reader on another thread, perhaps a command or a scheduled sync task (I still need to confirm which threads read it), can land between the clear and the putAll, or partway through putAll. It then sees no worlds or only some of them. That can make a lookup by id fail or shorten a listing for a moment.

The simplest fix is to drop the final modifier on remoteWorlds, make the field volatile, and assign next to it as a whole. A reference write is atomic, and volatile means other threads see the fully built map. I could put a lock around the swap, but then every reader would need the same lock, which costs more for no benefit. Nothing should mutate the published map after the swap, so I need to check that remoteWorlds is never written elsewhere. The next map also has to be filled completely before it is assigned. If the fetch throws, the old map stays in place. A test should show that a reader running alongside repeated refreshes never sees an empty or partial set of worlds.